The printer-family tests only ever print a single copy of one label, and they always close the job straight away. Nothing checks that a multi-copy job really prints every copy on the device and reports progress for each one. Nothing checks that a job that is still open can be cancelled, either. Both are everyday uses of the SDK. A regression in copy counting or in cancellation would pass unnoticed today. I want test coverage showing that a two-copy job yields a progress report per copy and two prints on the simulated printer, and that cancelling an open job reports "cancelled" and ends the job on the device.

The shared helper `printsTheLabel` sets up a printer against the simulated device. It builds a PNG label and a JSON info block with `printQuantity` fixed at 1, calls `setTotalQuantity(1)` and `startPrint`, and pumps the main looper until the callback list `seen` is no longer empty or a 20-second deadline passes. It then calls `endPrintJob()` and `close()` and goes on to its own assertions. Because the quantity is hard-wired and the job is always ended, no test can look at copies or at cancelling a live job.

I'd rather not write a second setup path. Instead I'll make the copy count a field, `copies`, defaulting to 1 so the existing family tests behave as before. The helper uses it in the JSON `printQuantity` and in `setTotalQuantity`. The wait loop becomes `seen.size() < copies`, which is the same condition when `copies` is 1 and waits for every progress report otherwise. I'll also keep `lastPrinter` and `lastSeen` on the test instance, so a test can reach the still-live printer and its callback list. When `copies > 1` the helper returns early and skips `endPrintJob` and `close`, so the job is still open for the caller. A separate flag for "leave open" would be cleaner, but only the multi-copy test needs it, so tying it to copies keeps things small. Tests run on fresh instances, so the field resetting to 1 per test is fine.

The new test sets `copies = 2` and prints on model 512 with protocol 2, mode 1, expecting `CutPositionCalculator`. It asserts that `lastSeen` is exactly "printed 1,1" then "printed 1,2". It then takes the device from `PrinterSocketShadow.DEVICES` and asserts `device.printed` is 2. That reads the first entry in the map, which only works if the map holds the one device from this test. I should probably check whether it gets cleared between tests.

For cancellation, I clear `lastSeen`, record `device.jobsEnded`, and assert that `lastPrinter.printQueue.cancelPrint()` returns true. Then I pump the looper for up to 5 seconds until a callback arrives. The list must be exactly "cancelled", and `jobsEnded` must have gone up. I use "greater than before" rather than an exact value, because the helper's own end steps were skipped and I don't want to depend on how many end frames a cancel sends. Last, I close the printer myself, since the helper didn't.

Some things still need a look. `printQueue` has to be reachable from the test package. The callback must really add "cancelled" on cancel. The simulated device must count ended jobs in `jobsEnded`. I'll also need to import `assertTrue`.